The sealed event type that every MAX ad manager publishes is called AdEvent3. The name says nothing about what it is. It also sits confusingly next to the unrelated AdEvent analytics type, which shows up in the same handlers. I want it to carry a name that clearly marks it as the MAX engine's per-ad event. Every consumer should keep behaving exactly as before, so the handlers are easier to read and don't get mixed up with analytics events.

In this view model, handleEvent takes an AdEvent3 and switches on its subtypes. LoadTry logs a load-try event. Loaded logs AdLoadSuccess and then sends AdIntent.Reset. LoadFailed logs AdLoadFail with the error code. Clicked and Expired log with the network name, and Expired also sends RequestLoad when currentState.shouldShowAd is true. Hidden does nothing, Revenue logs a paid event, and everything else falls to an else branch. The same handler body also builds AdEvent.AdLoadSuccess and AdEvent.AdLoadFail. Having AdEvent and AdEvent3 side by side is the readability problem: the numeric suffix hides that one is the MAX engine's event stream and the other is an analytics payload.

I'm doing a straight rename to MaxAdEvent, not introducing a typealias or a wrapper. A typealias would keep the old name alive and leave two names for one type. The subtypes and their fields (ad, info, error) stay as they are, so every branch here keeps its body. Only the parameter type and the is-checks change. The analytics event names and the intents sent don't change.

The rename reaches every consumer. That includes AdRemoveViewModel's exhaustive when, NativeAdViewModel.onAdEvent, SplashActivity's handler and import, and AdBannerViewModel's interstitial and banner handlers with their typed helper parameters. Other managers and the merge in MaxAdManager probably reference the old name too and still need a look. No behavior changes, so compiling the project is the main check. Existing tests should still pass as they are, apart from updating references to the type name. A test of this handler could pin down that Expired requests a reload only while shouldShowAd holds.